The app-cache junk scan opens its cache database through `CacheDatabase.getInstance`, but the project has moved to `CacheDbHelper` as the accessor for that database. The scan should open it through the same helper the other scanner code uses, so the code builds and all callers share one access path.

In `AppCacheScannerGetJunksClosure2` the scan opens the cache database through `CacheDatabase.getInstance(dao.application)` at two points. The first runs `AppPathQuery` to collect `pathBeanApps`. The second runs `s_2(pathMap, 23)`, just after the path map is built. The sibling code in `AppCacheScanner` and `AppCacheScannerGetJunksClosure3` now gets the same database through `CacheDbHelper.getInstance`. These two calls are the remaining callers on the old name. I will point them at `CacheDbHelper.getInstance` and keep the same context argument, the same `use(...)` callbacks and the `ensureActive()` checks around them.

I am not wrapping or renaming the query objects. The other files already call `use` and `query` on `CacheDbHelper` and pass it an application context the same way, so a one-for-one swap should fit. Whether `CacheDatabase` has other callers still needs a search across the project. A test should check that the closure still lists apps with no matching path directories, and that directory paths are still resolved from the database.